The ride-control tests feed location fixes by building an AMapLocation by hand and calling the screen's onLocationChanged directly. RideControlTest, RideControl2Test and RecordsRideTest each carry their own copy of this, and one test must also call activate first. This skips the real path by which the location SDK delivers a fix to a screen. Tests should be able to simulate a position fix in one shared way that reaches whichever screen is listening, without knowing that screen's callback methods.

Right now this test class has a static `fix(CarBleActivity, lat, lng)` helper. It builds an `AMapLocation` with the GPS provider, sets latitude and longitude, and calls `a.onLocationChanged` on the activity. Its comment notes that the screen's AMap location client keeps state across tests. RideControl2Test repeats the same few lines inline. RecordsRideTest has its own `fix` that returns the location and is fed into `onLocationChanged` of CarListActivity or LocationModeSourceActivity. For the map screen it first calls `a.activate(...)` with an empty listener. Every test therefore has to know the listener method of its screen. The SDK's client delivers no fixes under Robolectric, so each test pokes the screen directly.

I'd rather have one `TestSupport.simulateFix(lat, lng)` that pushes the fix through the location client itself, to whatever listener the screen registered. That exercises the screen's real registration and start of location updates, which direct calls skip. It also drops the `LocationManager` and `AMapLocation` imports from the tests. I still need to check how the client's listeners can be reached from test code. If a screen never registers a listener, `simulateFix` should probably fail loudly rather than do nothing, or a test would hang in `idleUntil`.

The fix coordinates stay the same. The tests still need to pin down these outcomes:
- a fix at 30.27, 120.15 ends in the bill screen with the lock locked;
- a fix at 31.0, 121.0 shows the "not in the return area" prompt and leaves `endtime` empty;
- the nearby-list test reaches five bikes;
- the map test gets its marker without calling `activate` by hand.